The trade-screen Robolectric tests are hard to read and write. Every test and helper has to declare InterruptedException. To move a dialog flow forward, a test keeps a reference to each AlertDialog, presses its button by constant, and then asks for "the next dialog after this one". That ties the test to the order in which dialogs are created rather than to what the user sees. I want these tests to read as user steps: wait until the screen shows something, read the dialog's text, confirm it. They should work without dialog handles or checked exceptions, and every screen test should use the same small vocabulary.

Today the tests lean on the Replies helper. Replies.waitFor polls a condition and throws InterruptedException, so that exception spreads to open(), to each test method, and to the equivalent helpers in other tests such as CDRPermissionTest. A dialog flow is driven in three steps. First, Replies.press is called with an AlertDialog and DialogInterface.BUTTON_POSITIVE. Then Replies.nextDialog(previous) waits for a different dialog to appear, and CDRPermissionTest even passes null to get the first one. Finally Replies.message() reads the text. In the cash-withdrawal test this means holding both a `dialog` and a `result` variable just to press OK twice.

The underlying issue is that the tests model dialog identity instead of observable state. The thing we actually care about is "the dialog now says 预约取款已受理，转出日期…", not that some new AlertDialog object exists. So I'm moving to a helper with three verbs. waitFor takes a condition and polls until it holds. dialogText returns the latest dialog's message. confirm presses the positive button of the latest AlertDialog. With these, a step like "wait for the server's reply" becomes a waitFor on dialogText equal to the expected string. The agreement dialog in the CDR test becomes a waitFor on the latest dialog's title. Neither needs a reference to the previous dialog. I could keep Replies and only remove the checked exception, but the nextDialog(previous) pattern would remain. Since I'm touching every caller anyway, a fresh helper lets the names match what the test does.

One catch: confirm acts on whatever ShadowAlertDialog.getLatestAlertDialog() returns. That is only correct if the intended dialog is the newest one when confirm runs. For the first confirm in the withdrawal test, I first assert the title 预约取款 on the latest dialog, which guards that. For the second confirm, the preceding waitFor on the result text guarantees the result dialog is the latest. Waiting on text equality also changes how failures look. A wrong message now shows up as a waitFor that never succeeds, not as an assertEquals diff. The helper's timeout failure should probably report the last dialog text so that such failures stay readable. That still needs a look when I write it.

The other affected files need the same treatment. CDRPermissionTest and the others drop their AlertDialog and DialogInterface imports and their throws clauses, and CDRPermissionTest gains a ShadowAlertDialog import for the title check. Once nothing references Replies, it can probably go, but I'll search for remaining users before deleting it.

The tests should keep pinning down the same behaviour. The currency field shows 人民币, and the bank spinner settles at three entries. The confirmation text lists the bank, amount and next trade date. The dialog title is 预约取款. After the server accepts, the result text includes the date, and confirming it finishes the screen. The amount and date validation messages still block the request.